GetReceiptsUseCase reads the subscription plans through a store call that is imported from a package named only `ul1` and invoked as a bare `.b(...)`. Nobody reading it can tell what that call does. The use case should fetch plans through the store's documented single-value `get` extension, so the code is readable and maintainable.

When no local subscription count is available, the use case falls back to `welsaRenRepository.getSubscriptionPlans()`. It calls `.b(connectId)` on that store, unwraps the result with `getOrNull()`, and takes the first contract's `contractId`. The name and package of `b` are unclear. From how it is used, with a key going in and a result that supports `getOrNull()` coming out, it probably behaves like Store5's `get` extension from `org.mobilenativefoundation.store.store5.impl.extensions`. Switching to that import and calling `.get(connectId)` should leave the fallback chain as it is, including the null case when the list is empty or the fetch fails.

The same `ul1.b` usage appears in HasUnpaidBillUseCase and should get the same fix. A similar unclear `ti1.F` call in ConnectIdProvider looks like `firstOrNull()` on a Flow, so all of these should be cleaned up together. I still need to check that `get` returns the same result wrapper that `b` did, because the `getOrNull()` calls depend on it. A test should confirm three things: the first plan's contractId is used when the local value is null, the local value wins when present, and an empty or failed fetch gives null.